When a user types quickly in the product search, the list can show the wrong rows. A filter pass whose results are still waiting to be shown can have its matches overwritten by the next keystroke's pass. Filtering with a null query can also break the list instead of leaving it alone. The product list should always show exactly the matches for the query being published, and a null query should not crash it or change what is displayed.

Right now ProductArrayAdapter keeps one suggestions field. performFiltering clears it and refills it on every pass, then hands that same list back as results.values. Filtering runs off the main thread and publishResults runs later. So if a second pass starts before the first is published, it clears and refills the very list the first result points to, and the first publish shows the second query's rows. The fix is for each pass to build its own local list and return that, and to drop the field. Synchronising access to the shared list would not be enough, because the result object itself still aliases the list. With a null constraint, performFiltering leaves results.values unset. publishResults then checks results, which is not null, instead of filteredList, so it goes on to use a null list. The guard should be on filteredList.

SignArrayAdapter and LocationsAdapter have the same pattern and need the same treatment. A test should run performFiltering twice, first for something like "cUrVe" and then for "", then publish the first result and assert that only its row count is shown. A second test should filter with null and confirm the count is unchanged.